The follow-list loader that fills FavoriteActivity's grid makes its HTTP requests through a request builder whose class and methods have single-letter names (r, k, a, c, m, v), so nobody can tell which domain or response parsing each call uses. It should use readable, named calls with the same requests and results, so the code can be reviewed and maintained.

GetFavoriteTask.doInBackground makes two blocking requests. The first asks ApiUrls.userFollowPath for one page of followed rooms, with useridx and page (pageIndex + 1), and parses the reply as a page list of RoomHome. The second fetches ApiUrls.serverPortListPath as a plain string. It takes the first "host:port" entry before ";" and splits it on ":". Every call goes through the class r: r.a is a GET, k and m probably pick the room and main domains, a adds a parameter, c parses a page list and v returns a string. Nothing in these names says any of that.

I'll switch to RxHttp with its named methods, the same way RoomListFragment, AnchorListTask, ApiClient and LiveApi are switching. That means RxHttp.get, setDomainToRoomIfAbsent / setDomainToMainIfAbsent, add, asResponsePageList and asString. RoomListFragment uses the same pairs (k as the room domain, m then v as main then string), which supports the mapping. Behaviour must stay the same: the same paths, parameter names and page offset, and blockingFirst with the existing try block around it. A check should confirm the request still goes to the room domain with page = pageIndex + 1, and that the server list still comes from the main domain.